The handmagic item renderer has two casts the compiler does not need. One casts a clamp result to float and the other casts a player renderer's model to a PlayerModel type. They add noise and warnings. We want them gone, with rendering behaving exactly as it does now.

In HandmagicItemRenderer, aimProgress is set from Mth.m_14036_ with float arguments: aimProgress plus mc.m_91296_() times sign times 0.1f, clamped between 0.0F and 1.0F. That clamp overload probably already returns a float, so the (float) cast does nothing. Likewise, playerRenderer comes from casting the dispatcher's renderer to PlayerRenderer, and m_7200_() on it probably already returns PlayerModel<AbstractClientPlayer>. That makes the second cast redundant and likely the source of an unchecked-cast warning. I am only deleting the casts. Wrapping them in suppressions would keep the clutter, and I am not touching the cast to PlayerRenderer itself.

The one risk is a return type that is not what I expect. If m_14036_ resolved to a double overload, or m_7200_ returned a wider model type, the file would stop compiling. So I need to check the signatures and do a clean build. There are no runtime edge cases, since the types stay the same. A check should confirm the build succeeds and that the aim and arm rendering look unchanged in game.